The full-screen photo viewer depends on image-loading and pager classes whose names are unclear single letters (c.b.a.i_2, c.a.b.h.b_2 and similar). Their behaviour is impossible to follow or maintain, and they do not line up with the real Glide and gesture-views APIs that the rest of the app is moving to. Deleting selected photos also fails silently when the photo comes from a content URI. The viewer should use the libraries' real public API and keep loading thumbnails and full images as it does now. Media rescans should use the updater's current method. Deleting a selection should remove the actual files.

Today the viewer builds a shared options object, `options`, and a placeholder request, `thumbRequest`. It does this through a chain of one-letter calls: `new c.b.a.q.f_2().a(com.bumptech.glide.load.n.j.a).a(Integer.MIN_VALUE).c()`, then `c.b.a.c_2.e(context).a(resource).a(options)`. Every adapter repeats the same pattern to load an album cover, an option icon, a share icon, a selection thumbnail or a pager image. It also chains `.a(thumbRequest)` and `.a(view)`. The pager adapter extends `c.a.b.h.b_2` and overrides `a()`, `a(holder, i)` and `c(ViewGroup)`. Its holder reads the inflated view through a field named `a`. None of this says what it does, and a change in the library would break it without any clear signal.

The fix is to write these calls against the real API. The fields become `RequestOptions` and `RequestBuilder<Drawable>`. Loads become `Glide.with(...).load(...)`, then `thumbnail(thumbRequest)`, then `into(view)`. For the options I use `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(Target.SIZE_ORIGINAL)` and `centerCrop()`. `Target.SIZE_ORIGINAL` is `Integer.MIN_VALUE`, so the override keeps the old value. The cache strategy is probably what `j.a` referred to, and the trailing `c()` is probably the center-crop transform. I should confirm both by comparing how thumbnails look before and after, rather than assume it. The pager adapter becomes a `RecyclePagerAdapter` with `getCount`, `onBindViewHolder` and `onCreateViewHolder`. Its holder extends `RecyclePagerAdapter.ViewHolder` and looks up `photoView` and `videoThumb` from `itemView`. I am mapping the calls one to one instead of writing a new loading helper. Each adapter already handles its own click logic and error catching, and a straight translation keeps behaviour easy to compare.

Two other fixes belong in the same pass. The media updater calls `scanFile` and `scanFiles`. The updater now offers `enqueue` for both a single path and a list of paths, so the save path and `onPostExecute` should call that. I still need to check that `enqueue` accepts the same types as `scanPaths` and `file.getAbsolutePath()`. The other fix is deleting a selection. It builds `new File(uri.getPath())`, which only works for file URIs. For a content URI, the path is the provider path, so `file.exists()` returns false and nothing happens. I resolve the real path with `FileUtils.getPath(getContentResolver(), uri)`. The companion grid activity imports that helper from `ios.iphone.gallery.Extera`, and I need to make sure this file can reach it too.

The delete change has edge cases. `FileUtils.getPath` may return null for a URI it cannot resolve, and `new File(null)` throws. I need to check whether the surrounding code catches that, or whether a null check is needed before building the `File`. The existing null check in `getCount` on `photos` stays as it is. The try/catch blocks around each Glide load outside the pager adapter also stay as they are.

Beyond this file, the grid activity is going through the same clean-up: Glide types, and the ad classes moving to `AdView`, `AdSize.BANNER` and named `AdListener` callbacks. The two activities should end up using the same RequestOptions setup so thumbnails look consistent. The new imports are Glide, `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions`, `Target` and `RecyclePagerAdapter`. Each of them has to resolve against the dependency versions in the build.

For testing, I want to check the following:
- Opening the viewer binds a page per photo, and each page loads its image with the themed placeholder (dark or light) while it loads.
- The album, option, share and selection lists still show their icons and thumbnails.
- Deleting a photo opened through a content URI removes the file from storage.
- After a save, the updater receives the path it is meant to rescan.